The UI component code calls an opaque helper, q.h from com.microsoft.clarity.Gk, for every non-null parameter check. Equality checks elsewhere use a similarly opaque q.c. Nobody reading these composables can tell at a glance what those calls do. I want these checks expressed through the standard Kotlin runtime null-check and equality helpers, consistently across the UI components, including SelectCurrencyOfSupply. That makes the intent readable and removes the dependency on an unclear utility class. Behavior, including the parameter names passed to the checks, must stay the same.

In SelectCurrencyOfSupply, the public composable takes state, modifier and onClick, and its first step is to call q.h on each with its parameter name. The small lambda helpers do the same: SelectCurrencyOfSupply$lambda$1$lambda$0 checks $onClick before invoking it, $lambda$2 checks its string argument it, and $lambda$3 checks $state, $modifier and $onClick before recomposing. The only import of com.microsoft.clarity.Gk.q is for these calls. Its name tells a reader nothing, although each call takes an object and a name string, exactly the shape of a non-null parameter guard.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and replace each q.h with Intrinsics.checkNotNullParameter, keeping every name string exactly as it is, "$" prefixes included. I don't want to drop the checks or rewrite them as hand-written null tests. The standard intrinsic is what Kotlin callers expect, and it keeps the exception type and message form uniform with the rest of the runtime. The same swap is needed in the sibling files: SelectExportType, CustomDialog and its lambda classes, CustomDialogAction, and the two chip composables. Where q.c compares values, as in the composite-key-hash check in CustomDialogKt$CustomDialog$2, it becomes Intrinsics.areEqual. The comment in CustomDialogAction that names q.h also needs its wording updated.

Before removing any import I should confirm that q has no other members still in use in each file. Other files not yet touched probably need the same swap. A test should pin down that passing null for state, modifier or onClick still throws, and that the exception names the right parameter. It should also check that a non-null onClick is still invoked exactly once by the click lambda.